The web view handler still reaches the view model's resource model through an explicit getter call, `getResourceModel()`. The rest of the survey and redirect code is moving to Kotlin property-style access. This handler should read `resourceModel` the same way, so it keeps compiling and reads consistently with its neighbours. How home-page and rewards URLs are matched must not change.

In the URL callback, WebViewHandler compares the URL truncated at its last slash with the `url_home` string. If they match and the flow is not "contact us", the info page is not "faq", and the URL does not end in "contact", it sends event 2. It also checks that the URL starts with `url_home`, that `path_rewards` is non-empty, and that the URL ends with `path_rewards`, then emits `LoginResultHandler(viewModel, 3)`. Every one of those lookups goes through `viewModel.getResourceModel()`. Neighbouring handlers such as SurveyRedirectHandler are switching to `viewModel.resourceModel` and `viewModel.flow`, so this file should probably follow.

I'm only changing how the resource model is accessed. The string keys, the comparisons, the non-empty guard on `path_rewards`, and the event numbers 2 and 3 all stay as they are. That guard matters because `endsWith` with an empty suffix would match every URL under `url_home`. I should check whether the view model still exposes the getter from Java callers. Tests should pin down that a rewards URL emits event 3, that an empty `path_rewards` never does, and that the home URL emits event 2 except under the listed exclusions.